The shared Retrofit client class in the font package has a name that says nothing about what it does. Every screen that loads scores, news, fixtures or videos calls it, so readers can't tell it builds API services. It needs a clear, descriptive name everywhere it's used.

Right now every network-backed screen imports the class from com.velvedor.appsix.font and calls its static getApiServicepassing, passing the base URL from sharedPref.getInfoData().getRootOne(). DetailsSecore, SeriesDetailsActivity, NewsActivity, NewsDetails and the PullToRefreshActivity subclasses all do this. Only the class name is a problem. The method, its argument and the Retrofit calls it returns are fine, so I'm renaming the class to ApiClient and leaving the method and the package alone. Moving the class out of the font package would make more sense, and fixing the getApiServicepassing name too, but either would widen the change. I'm keeping this a pure rename.

The class file itself has to be renamed to match, along with every import and call site across the project. Missing one means a compile error, which is the real check here. No behaviour changes, so the test is a clean build plus a quick pass over each screen to confirm it still loads its data. It's also worth searching for the old name anywhere outside the Java sources, such as ProGuard rules or XML, in case it appears there.